Every presenter in the driver app hardcodes a full server address in its request URLs, and one update check even points at a different LAN address. Moving to another server means editing dozens of files. The backend location should be configured in one place, so switching environments takes a single edit.

In PersonalShareTelNumPresenter, the invite-code request builds its URL from a literal host followed by the path "/secreq/invite!getInviteCodeByUserId.do". The same literal prefix is repeated across the news, complaint, history-order, red-bag, sign and logout presenters and in DaijiedanFragment. UpdateApkPresenter uses yet another literal host and port. That inconsistency is how one endpoint ends up aimed at the wrong machine.

I'm adding a shared constant holder in a constant package and putting the host in a static field, IP. Each call site then becomes IP plus the path it already had. I considered a full URL builder, but it would be more than this needs. The constant must carry no trailing slash, because every path keeps its leading "/". I also have to check that each path still matches its old suffix exactly. Some endpoints sit at the root and some under /base, /cusm or /bit, and the download path never had that host at all, so its final address will differ and needs confirming. A test should check that each presenter's resolved URL equals IP plus the expected path.